In the wallet test's invalid-certificate check, the list that records what the SSL error handler is told to do is named `answers`. It holds the handler methods that get invoked, not the user's answers to the dialog. Rename it so the assertion reads clearly.

The test feeds an SslErrorHandler subclass to the WebView client's onReceivedSslError. The subclass's proceed and cancel overrides append "proceed" or "cancel" to a mutable list. The test then clicks every visible button on the latest AlertDialog and asserts that the list equals just "cancel". The list is called `answers`, but it holds neither the dialog's buttons nor the user's taps. It records which handler calls were made. A reader can easily take it for the taps and misread the assertion as "the user only answered cancel." Calling it `calls` matches what it records: whatever the user taps, only cancel reaches the handler.

This is a pure rename inside one test method. Behaviour stays the same: the same buttons are clicked and the same list is expected. I need to update the declaration, both overrides and the assertion together. No other file refers to this local.